The options UI code calls the same layout and option concepts by several different names: two layout builders, mixed gap-method names, and enabled-state accessors like isOptionEnabled and getTitleLabel. LabeledField should move onto the shared naming so the option editors read consistently and use one layout builder.

Today LabeledField builds its editor with FormBuilder and addColumnGap. Its updateEnabled reads isOptionEnabled and pushes that value to the title label from getTitleLabel, to the text field and to its extra label. Other panels are already moving to GridLayoutBuilder with addGapColumn and addGapRow, and RadioOption now reads isEnabled. So this class has to follow, or it stops compiling once the old names go away. I switch it to GridLayoutBuilder and addGapColumn, and I keep the same column order: fill column, gap, plain column, one row. In updateEnabled I read isEnabled and call getLabel.

I could keep thin aliases for the old names, but that would leave the inconsistency in place, so I rename outright. The base class, TextFieldEditor2, probably needs a look to confirm that getLabel and isEnabled exist there. I also need to check that isEnabled means the same option-level state and is not Swing's component enabled flag. A test should pin down two things. Toggling enablement should switch the title label, the text field and the extra label together. The field should still sit in column 0, with the label after the gap.